In battle, tapping a monster or a soldier shows nothing about it. Players want to tap a unit and see its attributes in a panel drawn over the on-screen controls. Tapping open ground should hide the panel again. Without this, there is no way to inspect enemies or one's own soldiers while playing.

MsgDrawView is the overlay that sits above the game surface. Its onDraw currently draws tooltips for buttons that are held down and the side skill buttons, but it knows nothing about units. The game surface probably draws monsters and soldiers beneath the control layer. That means an attribute box drawn there would be hidden under the buttons. To show over the controls, the box has to be painted from this overlay. So in onDraw, before the side-button section, I loop over gameView.getMonters() and gameView.getSoldiers() and call drawAttrBox(canvas, paint) on each. A single Paint is held as a field so no new Paint is allocated on every frame. Each unit presumably draws only when it is selected, and the unit classes need a look to confirm that drawAttrBox behaves that way.

Selection itself comes from touch: GameView's touch handling has to pass the event to each monster's and soldier's myTouchEvent, ahead of the towers. That is how a tap on open ground clears the selection. A test should tap a monster and assert isSelect() is true. It should also check that a pixel in the control strip changes, then tap a free cell and check that the selection is cleared and the pixel returns.